The attach-device screens decide whether the phone's flash can be used by checking for a front-facing camera, not for a flash. A phone with a front camera but no flash is let through and the flash step quietly does nothing. A phone with a flash but no front camera is wrongly told "فلاش گوشی در دسترس نیست." (the phone's flash is not available). All three attach screens should base this error on whether the device actually has a camera flash, so users see it only when it applies.

Right now LibraryAttachDeviceActivity, LibraryAttachDeviceDefaultActivity and LibraryAttachSetDeviceActivity all call hasSystemFeature(PackageManager.FEATURE_CAMERA_FRONT) to set flash availability. When that returns false they call showNoFlashError. In LibraryAttachSetDeviceActivity, a comment says that when the feature is missing, mCameraManager and mCameraId stay null and switchFlashLight is never called. So the feature being checked decides whether the torch code runs at all. The bug is that the wrong constant is checked. A front camera says nothing about a flash, and a front camera normally has no flash anyway. I only need to swap in FEATURE_CAMERA_FLASH in each of the three screens. Their error and fallback paths can stay as they are.

The tests in AttachDeviceTest hide this bug, because they fake the device with FEATURE_CAMERA_FRONT. The @Before setup turns on the front feature, and the no-flash test turns it off. Only the front feature is ever set, and it is the same one the code checks, so the mix-up can't be seen. I'll set the two features opposite to each other. In the normal setup, FLASH is on and FRONT is off, so a regression back to FRONT would wrongly show the error. In withoutFlashShowsErrorAndDefaultPlacement, FLASH is off and FRONT is on, so the error must come from the flash check alone.

That test currently only builds LibraryAttachDeviceActivity and checks the dialog text and the default placement, with a translation of -300 on X and -900 on Y. The same check lives in three places, so the test should cover all three. I'll loop over LibraryAttachSetDeviceActivity and LibraryAttachDeviceDefaultActivity too. Before each one I'll call ShadowAlertDialog.reset(), so the latest-dialog check can't pick up a dialog left over from an earlier activity. Then I'll assert the same error text. Looping over the classes needs an Arrays import.